Paths with curves can't be flattened when PDF content is drawn. The code expects a flattening path iterator under the name FlatteningIterator, but that name belongs to an unrelated helper class, not an iterator. Smooth paths, general paths and wrapped shapes therefore can't be turned into line segments for the given transform and flatness. I want these paths flattened reliably with a flattening iterator that actually exists, so drawing curved paths works again. The behaviour for visible and invisible paths should stay as it is.

In PdfPath2, three routes get a flattened iterator for a transform and a flatness and then cast it to FlatteningIterator: the private path, a SmoothPath, and a GeneralPath wrapped by ShapeWrapper.toWrapper. Each route hands the result to appendIterator, which builds a new SmoothPath through appendFlatIterator and sets it as the shape. SmoothPath.getPathIterator(trans, flatness) also constructs a FlatteningIterator around its plain iterator. In this project, FlatteningIterator is a final class with a private constructor and a static getString method. It is not an iterator, so neither the construction nor the casts can work.

The JDK's java.awt.geom.FlatteningPathIterator does exactly what is needed: it takes a source PathIterator and a flatness and yields only straight segments. I'll use it in SmoothPath.getPathIterator and in the PdfPath2 casts and appendIterator signature, rather than write my own flattener. I'm keeping the cast shape unchanged, but it only holds if every source really returns a FlatteningPathIterator. SmoothPath will, and Path2D-based shapes probably do as well. Whatever ShapeWrapper.toWrapper returns and whatever getPath() yields still need a look, because a plain iterator there would throw ClassCastException. I also have to confirm that SmoothPath.appendFlatIterator accepts the new type.

A test should draw a path with cubic and quadratic curves through each of the three routes, both with and without a transform. It should check that no cast fails and that the resulting shape has only move, line and close segments. A smaller flatness should give more segments. Invisible paths should still return early and add nothing.